On the student detail screen, the family relationships list can come back empty and stay empty. This happens when the screen is recreated, for example after a rotation or when the system restores it, before the relationships request has finished. On recreation the fragment trusts the saved state and never asks the server again. The list should reload whenever it was not fully loaded before the recreation, so the user always sees the student's family relationships.

Right now onCreateView calls loadRelaciones() only when savedInstanceState is null. Otherwise it reads the "RELACIONES" list back from the bundle, and onSaveInstanceState always saves relaciones under that key. The problem is that relaciones may still be unpopulated when state is saved, because the request can still be in flight. The restored fragment then takes whatever was saved as final and never calls loadRelaciones() again, so the list stays blank. Having a bundle is not proof that the data arrived; all it shows is that the fragment existed before.

I plan to add a relacionesCargadas field that starts false. It becomes true in the method that builds the RelacionesFamiliaresAdapter and sets it on listRelaciones, which is the point where the data has really arrived. I save it under "RELACIONES_CARGADAS" next to "RELACIONES", and onCreateView reloads when the bundle is null or when that flag is false. I could check the restored list for null or emptiness instead. That is unreliable, though, because a student can legitimately have no relationships, and an empty list would then trigger a fetch on every rotation. An explicit flag keeps the cases "loaded but empty" and "never loaded" apart. A missing key reads as false from getBoolean, which safely means reload. The keys have to stay the same in both methods. A test should rotate mid-request and check that the request is sent again, and it should rotate after the load and check that no new request is made.